Two problems in the phone-side comm manager and dataset code need fixing.

First, when a transaction reply carries fewer rows than the out telegram already holds, the extra old rows stay behind after the reply's rows. A second, shorter reply therefore shows stale data from the earlier one.

Second, after the connection is closed, a send should reconnect to the same server port. Today the port passed to connect is not the one reused.

Both should behave predictably for scripts.

In MGDataSet, the reply for tran code "2" is written into the out telegram cell by cell, by position. Nothing clears the telegram first. When the first reply fills three rows and a second reply brings only one, rows two and three keep the old a1,b1 and a2,b2 values. The existing test even asserts that leftover behaviour. I would rather drop the rows in currentTran before filling, using removeallrows(1, tranName), than overwrite only the first N and try to trim afterwards. Clearing up front makes the result depend only on the reply. I'll flip the test expectation so the second reply yields just c0,d0. I should check that removeallrows with 1 means the out side in this API.

In CommManagerImpl, connect stores SVR_IP but never records the port. Any reconnect triggered by senddata after connectclose probably uses whatever SLAVE_PORT held before, likely a default, not the port the script chose. I'll assign SLAVE_PORT = port next to SVR_IP. For the test, I'll start a peer on an ephemeral port, connect, send 'a', then close. After that, 'b' is sent while disconnected, which reconnects and drops that data. Then 'c' goes through. The peer should receive exactly "a" and "c". Using port 0 for the peer makes it fail unless the stored port is really reused.